In the MusicSet JSON helpers, `fromJson` and `toJson` use local names that are hard to read: the JSON object is called `jSONObject` and the caught exception is called `e5`. These names fit nothing else in a hand-maintained codebase and make the two methods look odd when someone reviews or greps them. Please tidy the names to ordinary Java style so the methods read cleanly. Behaviour must not change at all: the same keys are read and written, with the same defaults, and the same error logging and null return on failure.

Both `fromJson` and `toJson` build or parse a single `JSONObject` held in a local named `jSONObject`. Each wraps its work in a try block that catches `Exception` as `e5`, logs it through `AppDebug.logError("MusicSetUtil", ...)`, and returns null. The logic is simple. `fromJson` reads id, name, artist, des, album_id, album_net_path, music_count and album_count with `optInt`/`optString`/`optLong`, and explicit defaults for all but id. `toJson` puts the same keys back. The only problem is the naming. `jSONObject` has an unusual capital S, and `e5` suggests numbered exceptions when there is just one catch per method. It is unclear why these names were chosen, but they hurt readability.

This is a pure rename. `jsonObject` is the conventional camelCase for a JSONObject local, and `e` is the common name for a lone caught exception. I considered pulling the key strings into constants, or sharing one helper between the two methods. That is a bigger change than this task asks for, and it risks changing behaviour, so I keep the scope to local identifiers. Both names are method-local, so no callers or other files need to change. I will still search the project for anything that parses these method bodies textually, though that is unlikely.

I have to preserve the details exactly. That covers the default `""` for name and the `null` defaults for artist, des and album_net_path. It also covers `0` for album_id, music_count and album_count, and the comment in `toJson` explaining that `put` with a null value leaves the key out, so a null artist or description round-trips as null. The log tag "MusicSetUtil" and the null returns stay as they are. Every occurrence of the old local must be renamed within each method. A missed one would simply fail to compile, which makes the rename easy to check.

No new test is strictly required, but a round-trip test would pin down that behaviour is unchanged. It should build a MusicSet with all fields set, pass it through `toJson` and then `fromJson`, and compare the fields. It should do the same with null artist and description to confirm they come back null. A malformed JSON string passed to `fromJson` should return null. If such tests already exist, they should pass as they are.